The static registry that links views to their lifecycle owners keeps those owners strongly reachable. A view stays in the map as long as the view lives, so an owner such as an activity or fragment can be held in memory after it is destroyed. That leaks memory. The registry should remember the owner only while something else still uses it, without changing how lookups up the view tree behave.

Today `LIFECYCLE_OWNERS` is a `WeakHashMap<View, Object>`. Its keys are weak, but its values are strong. If the owner is still reachable while a view is alive, the owner cannot be collected. This is worse if the owner directly or indirectly references the view, because then the key never becomes weakly reachable either, and the entry stays forever. That is the standard WeakHashMap value-to-key trap, and lifecycle owners usually hold their view hierarchy. The fix is to store a `WeakReference<Object>` as the value. Then neither side of the entry pins the owner. I am not adding an explicit removal API. Callers probably don't call one reliably, and weak values handle cleanup on their own.

`findViewTreeLifecycleOwner` must treat a cleared reference the same as a missing entry. It should keep walking up through the parents instead of returning null straight away. A stale entry on a child should not hide a live owner on an ancestor. `setViewTreeLifecycleOwner` just wraps the owner. A test should register an owner, drop every strong reference to it, force GC, and check that the lookup returns null. It should also check that a live owner on a parent is still found after a child's owner has been cleared.